In the solicitation opinion list, an item whose handle result is null keeps the status text colour left over from the recycled row view. This can make a pending item look green or red by accident. A null result should be shown in red, like any other result that is not "1".

In the adapter's bind code, inside a try block, I set the status text and toggle the comment and status visibility. Then I call bean.getHandleResult().equals("1") to pick green or red. When getHandleResult() is null, that call throws. The existing comment says the exception is printed and binding goes on, so the time later on is still set. But setTextColor never runs, and the recycled convertView keeps whatever colour it had before. The visibility handling comes earlier in the try block, so it already runs for null.

The smallest fix is to flip the comparison to "1".equals(bean.getHandleResult()). Null then falls into the red branch and no exception is thrown. I could add an explicit null check with a third colour, but the wanted result is simply red, so the flip is enough. I also update the comment to match. A test should bind a null-result item into a view that was green before and check that the status comes out red.